When an HTTP request is debugged from the HTTP client, the IDE needs to wait until the debug server is ready before sending the request. That wait already exists for debug runs, but it reports a failed server as the run's execution error, which needs a run configuration and environment. An HTTP request has neither. The request path needs the same wait, with a failure reported to the project instead, for example as a warning notification.

Today PhpDebugConnectionInitCallback is final. Its waitForInitialization(project, env) does two things. It blocks on the myInitialized latch; if interrupted, it restores the interrupt flag and returns. Then it reads myError and, when that is non-empty, passes it to ProgramRunnerUtil.handleExecutionError with the environment's run profile. The waiting is useful for HTTP client requests, but the reporting needs an ExecutionEnvironment that such a request does not have. Copying the latch logic into a new class would duplicate the interrupt handling.

My plan is to split the method. A protected awaitInitialization() does the blocking and returns myError, or null when interrupted. The interrupt flag is still restored, so an interrupted wait reports nothing, just as now. waitForInitialization keeps its current behavior, built on that helper. The class also has to stop being final, so an HTTP-request subclass can wait through the helper and show a project warning via PhpDebugUtil.showWarningNotification.

Tests should check three things. A ready server returns null. A failed server returns its error message. An interrupted wait returns null and leaves the thread's interrupt flag set.